The rotation math in AimBot is hard to follow because its local names mislead: the horizontal-distance value is called `cos` and the target yaw is `yawx`. The names should say what the values are so the code is easier to read, with no change in behaviour.

The block takes the differences between the two vectors on each axis. It then stores the square root of diffX² plus diffZ² in a variable named `cos`. That value is the horizontal distance to the target, not a cosine. It is passed as the second argument to atan2 with diffY to get the pitch. The yaw comes from atan2(diffZ, diffX), converted to degrees, minus 90, and is stored in `yawx`. The trailing "x" has no clear meaning. `yawx` is read only when deltaYaw is computed, which wraps the difference from currentYaw into the -180 to 180 range.

I'll rename `cos` to `horizontalDistance` and `yawx` to `yaw`. I'll update both reads of them, in the pitch atan2 and in deltaYaw. The formulas, the 90-degree offset and the wrap stay the same, so every computed angle stays the same. Nothing else in this block should read the old names, but a quick search is worth doing. The only check needed is that yaw, pitch and deltaYaw come out exactly as before for the same positions. That includes a target directly above or below, where the horizontal distance is zero.